The list activities carry leftover clutter in how they look up their cache files and build requests. There are needless `this.` qualifiers, throwaway locals that hold a freshness check only to test it once, and a stray space in `String .valueOf`. This makes them harder to read and inconsistent with each other. Please tidy this up across the activities with no change in behaviour, so the cache-or-network logic reads plainly and the same way everywhere.

In this activity, `bodyDataByAsync` stores the result of `MyUtil.isFileFresh(this.getFileStreamPath(String.valueOf(typeid)), 24)` in a local `b` and then tests it straight away. When the check is true, the cache file named by the typeid is used and no request goes out. The title is set through `this.getIntent()`, and the load-more path writes the page number with `String .valueOf(currentPage)`, which has an odd space. None of this is wrong, but it is noise. The sibling activities I am tidying at the same pass have the same clutter, such as `NewsivActivity.this.` prefixes, `StringBuilder` wrappers around `String.valueOf`, and temporary `File` and body locals. I want one consistent style across all of them.

I will inline the freshness check into the `if` and keep the same argument of 24. I will drop the redundant `this.` and fix the spacing. The `progressDialog.dismiss()` in the cached branch and the shared `loadRP` page overwrite both stay exactly as they are. Nothing observable should change: the same file name, the same 24 limit and the same request parameters. No new tests are needed. I would still build and check by hand that the cached path and a load-more page both behave as before. In the other files, removing locals may leave imports such as `java.io.File` unused, so those imports should go too.